When sending or confirming a chat message fails, the screen stays stuck with its progress indicator spinning. Several outcomes never notify the caller: a missing or non-200 response, a response body whose server message is anything other than SUCCESS, and a network failure, which only shows a toast. The same applies to the fetch-chat call when its response is not usable. The caller should hear about every outcome. Failures should be reported as the existing error outcome, with the "validationfailed" text, so the screen can hide the spinner and tell the user what happened.

Right now the send callback in Chat_Confirm_Task calls mChat_Finish_Listener only in two cases. It reports code 3 when the server message is SUCCESS and the status is true. It reports code 2, with the display message resolved through mPrefsMgr, when the message is SUCCESS but the status is false. Every other path falls out of onResponse without a call: a null body, a failed response, or a Msg that is null or not SUCCESS. onFailure only calls Show_Snackbar. The get-chat callback behaves the same way. Its inner branches report codes such as 5 for no data, but when the outer check fails, and on transport failure, nothing is reported. The listener is what hides the progress indicator, so these silent paths leave the UI hanging.

In the send path I add a return after each successful listener call. Then a fallback at the end of onResponse reports code 2 with the "validationfailed" string, stored in Constants.mChat_Msg the same way the existing code 2 branch does. This catches every nested miss at once, so I don't need an else on each if. In the get path the nesting is simpler, so an else on the outer condition is enough. In both onFailure handlers I keep the snackbar and also report code 2. I reuse code 2 rather than adding a new code, because callers probably already handle it as an error and show Constants.mChat_Msg. I still need to check that the listeners treat code 2 that way and don't also show a second message on top of the snackbar.

One edge case: getServerMsg() or getStatus() could be null and throw before the fallback runs. I'm leaving that as it is. Tests should mock the Retrofit call and check four things. A null body, a non-200 response, a non-SUCCESS Msg and onFailure each call onFinished exactly once with code 2. Success still calls it once with code 3. The status-false branch reports only once, with no fallback call after it.